The category lots screen built on the lots list fragment no longer matches the APIs it calls. Its named arguments for the category lots repository, the by-categories paging config, the sort settings, the view model's filter invalidation and the range facet use parameter names these classes no longer declare. The list of all sort options is also read in a way that no longer exists. The screen should build again and behave exactly as before: same sort, same category scoping, same initial end-date filter.

This fragment builds a `CategoryLotsRepository` with closing-time ascending sort, the facets and lots-by-categories graph implementations, and a lambda that produces a `LotsByCategoriesPagingSourceConfig`. That config is scoped to the selected category's identifiers (or an empty list), the level from `args`, the level's facet id and level overrides, and the initial filters. The fragment also declares sort settings and re-invalidates the view model's filters when initial filters exist. It builds an "endDates" range facet spanning 0 to `Long.MAX_VALUE`, with the current bounds taken from the filter window. The problem is naming only. The receiving classes now call these parameters `sort`, `facetsGraph`, `lotsByCategoriesGraph`, `pagingConfigFactory`, `level`, `parentCategoryId`, `parentLevel`, `all`, `overrideFilters`, `identifier`, `min` and `max`. The sort options are also exposed through `LotSortOption.getAll()`, not an `all` property. Other call sites such as the home activity, the home category fragment and the filters sheet are being aligned the same way.

I'm keeping named arguments and renaming each one. Switching to positional arguments would compile too, but it would hide mismatches between neighbouring parameters of the same type. `categoryIds` and `initialFilters` keep their names, and every value expression stays as it is apart from the sort options list. In particular, `parentCategoryId` and `parentLevel` still get `args.level.facetsIdOverride` and `facetsLevelOverride`. Unlike the home variant, this fragment passes no `apiConfig`, so I need to check that `CategoryLotsRepository` still provides a default for it.

Behaviour has to stay identical. The invalidation still runs only when `createInitialFilters()` is non-empty. The range facet's bounds and its `currentMinimum`/`currentMaximum` assignments are unchanged. Beyond compiling, a test should check that the repository's paging config carries the selected category ids and level, and that the initial end-date facet keeps its 0 to `Long.MAX_VALUE` span with the chosen window applied.